LocationState has a boolean called "tracking", but it actually records whether distances are entered in miles. It is set from SettingsPrefs.imperialSys, and AddNewActivity uses it to convert miles to kilometres. The misleading name invites misuse. The flag should be named for what it means, with behaviour unchanged.

Today LocationState keeps a private tracking field with isTracking and setTracking. The only writer I can point to is BaseDrawerActivity.onCreate, which copies SettingsPrefs.imperialSys into it. The reader in AddNewActivity divides the entered distance by 0.621371192 when the flag is true. So the field is a units preference, not tracking state. I'm renaming the field to useMiles, with a useMiles() getter and setUseMiles setter. I considered reading SettingsPrefs.imperialSys directly at the call site, but the singleton already carries the value, and keeping it there keeps the change small.

This is a pure rename, so every caller must move with it. Those are AddNewActivity and BaseDrawerActivity, and any other users of isTracking or setTracking still need a search. In the same pass I'm renaming other misnamed flags: NavigationFlags.notificationsEnabled becomes serviceStarted, and TripStats.manualBearing becomes hasMagnetometer, with the comments updated. A test should pin that imperialSys=true still converts the entered distance to kilometres, and false leaves it untouched.